In `ConnectClientImpl`, two locals carry a trailing "2" whose meaning is unclear: `fileDescriptors2` in the stream-payload send path and `messenger2` in `checkConnectInfo`. Neither has a sibling variable it is numbered against. The suffix makes readers look for a first variable that may not exist, and it slows review of code that already juggles bind latches and remote calls. These should have plain names, `fileDescriptors` and `messenger`. Nothing else should change: the same values must still reach `sendPayload` and `checkConnectInfo`.

Inside the payload-sending runnable, after waiting on `bindLatch` when its count is nonzero, the code builds a `ParcelFileDescriptor[]`. It takes the stream's descriptors for `Payload.TYPE_STREAM` and uses null otherwise, stores the result in `fileDescriptors2`, and passes it straight to `connectApi.sendPayload`. In `checkConnectInfo`, the messenger from `createVoidResultMessenger(task)` is held in a final local, `messenger2`. The anonymous runnable captures it and passes it to `connectApi.checkConnectInfo` in both branches, the one where `connectApi` is already set and the one that first waits on `bindLatch`. In each case the numbered name is the only variable of its kind here, so the suffix adds confusion and no meaning.

I am renaming only these two locals and leaving the logic alone. The real risk with a rename here is a name clash. Before renaming `fileDescriptors2`, I need to check whether the enclosing method or its runnable already declares a `fileDescriptors`. Inside an anonymous class a same-named local would shadow the outer one. Inside a lambda it would not compile. Either way, the name should resolve to exactly one variable. For `messenger`, the method's parameter is `callback`. Still, I should confirm that no field or other local called `messenger` is visible in that scope, so the anonymous `Runnable` does not pick up the wrong one. `messenger` must stay final for the capture.

All three uses of `messenger2` have to move together, the declaration and both `checkConnectInfo` calls. The same goes for the declaration and use of `fileDescriptors2`. No behaviour changes: the null-versus-descriptors choice, the latch waits, and the error logging stay as they are. A test only needs to confirm the build and show that existing behaviour holds. Stream payloads should still deliver their descriptors and non-stream payloads should pass null. `checkConnectInfo` should still get the task's messenger whether or not binding has finished.